The rich push notification code doesn't build cleanly against the project's current libraries. It serialises through a JSON wrapper that no longer fits. Its background check hands back a result the code treats as a plain Boolean. The image loader's declared return type doesn't match what the background executor gives back. And it calls an image-setting method on the notification builder under a name that no longer applies.

JSON handling should go straight through Gson and compile against the current helper APIs. Dark-mode state, audio parameters and rich templates must serialise exactly as before, so stored notifications and receivers keep working.

Right now this class does all its JSON work through GsonHelper. That covers the dark-mode content parameter saved to ButtonStatusPrefs, the AudioContentParam extra put on the audio intent, and the Template parsed from the rich template JSON. The receivers that read this data are moving to Gson directly. DarkModeReceiver, for one, parses the stored dark-mode string that way. So I'll use Gson().toJson and Gson().fromJson here too, and writer and reader share one library. I'm not adding a shared Gson instance or a new helper, because the sibling code constructs Gson inline and I'd rather match it. Only the literal "{}" is screened before parsing the template. Other empty or malformed JSON still goes to fromJson, and I'm leaving that behaviour alone.

The background audio check goes through PushUtils.submit. Its callback result probably arrives as a nullable value now, so a bare "if (result)" won't compile. I'll compare against true, which treats null the same as false: the audio receiver isn't started and the controls stay hidden. The image-loading function has a similar problem. It returns whatever pushUtil.submit gives back, and that is probably an untyped future rather than Future<Bitmap>. I'll widen the declared return to Future<*> instead of casting. I still need to check callers that call get() and expect a Bitmap, since they may now need a cast or a type check.

The builder chain calls setImageBitmap. The builder apparently exposes this as setBitmap, so I'll rename the call. I still need to confirm that setBitmap takes the same custom view and bitmap arguments. The import cleanup has to line up with the other files in the same move: AnalyticsTracker, the messaging service and DarkModeReceiver switch to Gson and to the pushutil and pushmodel packages. Any remaining GsonHelper users elsewhere also need a look.

Tests should pin down a few things. A DarkModeContentParam written here must be read back by DarkModeReceiver with equal fields. The AudioContentParam extra must round-trip the same way. A "{}" template must still yield no Template. The audio controls should become visible only when the check reports true, and stay hidden for false or null.